The Discover tab has a few rough edges that tests do not yet cover. When the server has no notices, the tab must not show an error toast, and the news list must still fill. The discover detail page must open even when it is started without extras. Links to any other server must not load inside its web view, while pages from our own files server still do. The page's JavaScript bridge is called on its own thread, not the main one. Those calls must not crash. A denied microphone still needs its explanation dialog, stopping must reach the page, and a replay before any recording must simply play nothing.

Today the discover tests cover the happy paths: notices with their detail and history, the news list, the tip view, and the practice page that records two sentences and submits them. Nothing pins the edges. An empty notice array, a detail page opened with a bare intent, a link to a foreign host, and bridge calls made the way a real WebView makes them are all untested. I suspect some of the production code mishandles them. It may treat an empty notice list as a failure and toast it, read the "url" and "title" extras without guarding for null, or let the WebViewClient load anything. The bridge methods may touch views or dialogs straight from the caller's thread. Each of these needs a look in the activity and fragment code, and any fix goes there.

The tests go into DiscoverTest beside the existing J26 to J29 cases. For the notice rule, I add an empty "notices" array to the stub server's data and open the tab. I wait until newsCount() reaches 5, then assert that ShadowToast.getTextOfLatestToast() is still null. Waiting on the news first matters. It makes sure the notice request has had time to answer, so a missing toast means no toast was ever raised, not one still on its way.

For the page, I start DiscoverDetailActivity with no intent at all and check that the webView exists, which proves setup survives missing extras. Then I use practicePage() and call the shadow's WebViewClient directly. An unrelated host must return true from shouldOverrideUrlLoading, so it stays out of the page. A StubServer.FILES_URL page must return false. Checking both directions keeps the fix from blocking everything, which would also pass the first assertion.

The bridge test is the subtle one. The JavaScript interface really runs on a WebView binder thread, so I call record, stop and repeat(1) from a plain Thread and catch any Throwable into an array. If one of them touches the UI directly, Robolectric's main-thread checks should probably surface it there, and the test fails on that captured failure. The production side should post the work to the main thread, not just catch exceptions, so after joining I run frames() to drain the looper before checking results.

To make record take the permission path, I deny RECORD_AUDIO and set shouldShowRequestPermissionRationale to true. The latest alert dialog must then read "请开启录音权限才可以进行语音评测". After stop, the web view's last loaded URL must be "javascript:stopRecord()", so the page is told recording ended. Because repeat(1) comes after stop, it must not load a later URL or throw. That pins down that a replay with nothing recorded plays nothing. I need the ShadowAlertDialog and assertFalse imports for these checks.